The register screen's social-login row still uses generic binding names (bottomLogin1, firstImageView, secondImageView). These hide which icon is WeChat and which is QQ. The include and its two icons should be renamed to say what they are, and RegisterActivity should keep working with the new names.

RegisterActivity sets click listeners through binding.bottomLogin1.firstImageView and binding.bottomLogin1.secondImageView. The first calls presenter?.loginWithWeChat() and the second calls presenter?.loginWithQq(). In both cases the returned dialog is stored in loadingDialog. The only thing that links an icon to a provider is the order. The names come from the view ids in the layouts, so I am renaming the include to bottomLogin and the two images to ivWechat and ivQQ. That makes the generated SimpleImageBinding and ActivityRigiseterBinding expose those fields, and this activity only needs to switch to them. I considered adding local aliases in the activity, but that would leave the layout ids generic and the mismatch in place.

The behaviour should not change. WeChat stays on the first image (bindings[1]) and QQ on the second (bindings[2]), and both still assign loadingDialog. Other screens probably include the same simple_image layout, maybe LoginActivity. They would still reference firstImageView or secondImageView, so I need to search for those and fix them too, or the build fails. A test should tap each icon on the register screen and check that the matching presenter method is called.